ConfiguredModelTreeNodeFormat still declares its model workspace codec override with the opaque array type com.luciad.lucy.c.c. The codec API now uses the public ALcyWorkspaceObjectCodec type. The override should be expressed in that type so it keeps matching its superclass and stays readable.

Today createModelWorkspaceCodecs in ConfiguredModelTreeNodeFormat returns com.luciad.lucy.c.c[]. It takes the superclass array and configures only the last entry with modelValue1 and modelValue2 through Lo and Lp. Related formats are moving their codec factory methods to com.luciad.lucy.workspace.ALcyWorkspaceObjectCodec[], among them ConfiguredGXYLayerFormat, the POL and S101 formats, Gml2Format and the mutable file format wrapper. The superclass signature probably changes the same way. If so, this override either stops overriding or no longer compiles. The fix is to retype both the return type and the local array. I am not adding a wrapper or adapter, because only the type name changes and the logic stays the same.

The behaviour stays as it is. The last codec is still cast to com.luciad.internal.lucy.g.b, and an empty array still throws ArrayIndexOutOfBoundsException, as the existing comment says. I will not change that here. I still need to confirm that TLcyModelListToTreeNodeFormat really declares the new type. A test should check that the last returned codec carries both configured values.